Our edit text that watches the delete key mishandles deletions that arrive from the keyboard as text edits. A request to delete several characters, or to delete forward, turns into a single backspace key event. Only a plain one-character backspace should go through the listener. Everything else should do what the input method actually asked for.

In WatchDeleteKeyEditText's input connection, deleteSurroundingText turns the call into a KEYCODE_DEL down/up pair whenever beforeLength == 1, afterLength == 0, or beforeLength == 0. Because these are joined with OR, almost every call matches. A (5,0) request deletes one character instead of five. A (0,1) forward delete becomes a backward DEL. Only odd mixes like (2,1) fall through to the normal path. The comment even describes (5,0) becoming a single DEL, which shows the mistake. The intent is to catch the one case that is really a backspace, so the condition should require both beforeLength == 1 and afterLength == 0.

Other calls go to the unchanged pass-through path, which I assume calls the superclass. I keep the existing rule that UP is sent only if DOWN succeeds, and I update the comment to match. A test should check that (1,0) reaches the delete listener once, and that (5,0), (0,1) and (2,1) do not fire it and delete the requested ranges.